The ad info class does its null checks, string equality and "starts with '/'" test through helper classes with unclear names (`ef.k_2`, `r_2`). This makes the AdMob → DSPExchange rule hard to read and check. It also no longer matches the service locator, whose fields are being renamed across the SDK. The class should use the standard Kotlin runtime and plain String calls, build against the renamed locator field, and keep its reporting behaviour the same.

Today the constructor validates `adType`, `network` and `identifier` with `k_2.f(value, "name")`. It compares the network to "AdMob" with `k_2.b`. It tests the identifier with `r_2.s0(identifier, '/', false, 2)`, which the comment describes only as "the '/' check". These helper names are unclear, and the last call only probably means "starts with '/'". I am replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `this.identifier.startsWith("/")`, the same forms the other classes in this pass use. That keeps the null-check messages tied to each parameter name and makes the DSPExchange rule readable.

The settings read moves from `ServiceLocator.settings` to `ServiceLocator.analytics`. This follows the renaming of locator fields seen elsewhere, such as `logger` becoming `networks`. I still need to confirm that `analytics` is typed as `AppSettings` and exposes `flags`.

The `priceAccuracy == 2` branch and the flag 128/256/512 multiplier logic stay as they are. A test should check these cases:
- AdMob with an identifier starting with "/" reports "DSPExchange".
- AdMob with a "/" elsewhere in the identifier keeps "AdMob".
- A different network with a leading "/" keeps its own name.
- An empty identifier does not match.
- `priceAccuracy == 2` yields a cpm of 0.
- A null `adType` throws, and the message names that parameter.